The collection helpers don't match what callers use. Callers use the name `filter` for in-place filtering, they call `evaluate` on the item predicate, and they expect an `isEmpty` check on collections. The utilities need to line up with those names so the calling code compiles and behaves the same.

Right now `CollectionUtils` has `filterInPlace`, which walks the collection with an iterator and removes every item the predicate rejects. The any-match loop returns true on the first item the predicate accepts. Both call `predicate.test(...)`. The `ItemPredicate` interface in this package declares `boolean evaluate(Object item)`, and its doc points to `CollectionUtils.filter` / `anyMatch`. So `test` won't resolve, and the method name doesn't match the documented one. I'll rename `filterInPlace` to `filter` and switch both call sites to `evaluate`. The iterator-based removal and the null guards on `items` and `predicate` stay exactly as they are.

Callers probably also use `CollectionUtils.isEmpty`, alongside `StringUtils.isEmpty`. I'll add it as a thin delegate to `isNullOrEmpty` rather than rename that method, so existing users of `isNullOrEmpty` keep working. Any remaining callers of `filterInPlace` still need a look.

Tests should cover a few cases. `filter` removes exactly the rejected items and leaves the accepted ones. A null collection or null predicate is a no-op. `isEmpty` returns true for null and for an empty collection.